Two places compute how many whole calendar days separate a flight's departure and arrival: the flight search and the v2 flight segment model. Each has its own copy of the midnight-and-round arithmetic. Maintainers want a single shared definition so the day-offset results cannot drift apart.

In FlightSearch, the day-offset code calls toDayStart on both depCal and arrCal. It then divides the millisecond difference by 86_400_000.0 and rounds, so a 23- or 25-hour daylight-saving day still counts as one. FlightSegment in flightsearchv2 does the same thing, but it zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by hand in a loop. I want one Calendar extension next to toDayStart in the util package, taking the other calendar. It should return a signed whole-day count that is negative when the other date is earlier. It keeps the rounding and uses TimeUnit.DAYS for the day length. Both call sites then call it, and FlightSearch swaps its toDayStart import for the new one.

The helper still mutates both receiver and argument, as both callers do today. Both callers build throwaway calendars, so that is fine. I need to document it anyway. Tests should cover next-day (+1), same day (0), arrival before departure (negative), a month end, a year end, and a DST transition day.